The service implementations are full of methods that store a result in a local variable only to return it on the next line. Several also keep imports used only for those variables. This clutters the code and trips static-analysis warnings. Return the values directly and drop imports that are no longer used, without changing behaviour.

In CommonServiceImpl, getUserProvinceRole calls zdUserFunctionMapperExt.getProvinceRole(Long.valueOf(userId)), holds the result in a List<ZdUserFunction> local, and returns it right away. The method's return type is the raw List, so the typed local adds nothing. Once I return the mapper call directly, ZdUserFunction is no longer referenced in this file, so its import goes too. Before removing it, I still need to check the rest of the file for other uses. Long.valueOf still runs first and still throws NumberFormatException for non-numeric ids, so the comment above it stays accurate.

I'm applying the same pattern across the other service impls (billing, store, CMB progress, menu, ERP). In the ERP ones, the casts on JSONObject.parseObject(result, X.class) are redundant and can go. I'm not tightening the raw List type here because that would be a separate change. This is a pure refactor, so existing tests only need to confirm that return values, including thrown exceptions, are unchanged.